In the auth screens, several names no longer describe what they hold or do. A field called `userRepository` actually holds an `AppComponent`. `CountryPickerListener` is really the click handler on the country-code field. These misleading names make the login and reset-password code hard to follow. Rename them so each name says what it is, with no change in behaviour.

In ResetPasswordActivity, the `userRepository` field is typed `AppComponent`, and callers use it for things like `gson()` and `localRepository()`. LoginActivity has the same field with the same problem. The class `CountryPickerListener` is a View.OnClickListener that opens the country picker. Its name clashes in meaning with the library's `com.country.picker.CountryPickerListener` interface, which is what the selection callback implements. I'll rename the field to `appComponent`. The click handler becomes `CountryCodePickerClickListener`, and the selection callback becomes a name that reads as "country picked". That way the click side and the result side are clearly separate.

Renaming the field touches every reader. That includes ResetPasswordButtonListener, LoginActivity's save path, and both MembersInjector classes, which assign `instance.userRepository` and name their provider after it. Those providers and constructor parameters should follow the new name. I'll also fix `telePhoneNumber` to `telephoneNumber` while I'm there. Nothing should behave differently, so a build plus a quick check of picking a country and submitting a reset covers it.